The device-details dialogs are out of step with the design-system library. This one, warning that a device is in a single group only, still calls the old dialog entry point, `FdsDialog.fdsDialog`, and the old `AvmComposeButton`. Sibling screens call the same components through a different set of parameter names. The library's dialog and button APIs have settled on one shape, so this dialog should move to it and keep compiling. Nothing the user sees should change: the same warning icon, message, description and Continue/Cancel buttons. Continue must still close the dialog before the continue action runs.

Right now `DeviceInSingleGroupOnlyDialog` builds its dialog through `FdsDialog.fdsDialog`. It passes `statusIcon`, `message`, `description`, `onDismissRequest`, `confirmButton` and `dismissButton`, and its two private buttons are `AvmComposeButton` calls with `buttonStyle`. The design-system dialog is now a plain `FdsDialog(...)` composable. Its parameters are `dialogType`, `title`, `subtitle`, `onDismiss`, `topButton` and `bottomButton`. The button is `AvmButton` with `buttonType`. Other call sites in the details area are moving to the same names, for example the empty-group deletion dialog, the timer deletion warning and the overlapping-period dialog, so this is a mechanical rename and not a behaviour change.

I map the arguments one to one. `statusIcon` becomes `dialogType`, still `DialogStatus.WARNING`. `message` becomes `title` and `description` becomes `subtitle`, so the single-group message stays the prominent line and the description stays the secondary text. I keep them in that order because swapping them would change what the user reads first. `onDismissRequest` becomes `onDismiss`. The confirm slot becomes `topButton` and the dismiss slot becomes `bottomButton`, keeping Continue above Cancel. I could add a local adapter that keeps the old names, but every sibling is switching directly, so an adapter would only leave dead indirection behind. In the buttons only the function name and the style parameter change. `ButtonStyle.PRIMARY` and `ButtonStyle.TERTIARY` stay, the Cancel button keeps `Modifier.fillMaxWidth()`, and Continue keeps calling `onDismiss()` first and `onContinueClick` second, as its comment requires.

The import switches from `AvmComposeButton` to `AvmButton` in the `de.zalriza.android.adc.molecules` package. Any remaining callers of the old names elsewhere still need a look before the old API can go away. A UI test should pin down the expected state. The warning dialog shows the message as title and the description as subtitle. Tapping Continue dismisses the dialog before the continue callback fires. Tapping Cancel only dismisses it.